The Revolution Beauty retype-password form view no longer builds against the reworked input-form and validation code in the platform modules. It has to compile again and keep its behaviour: the password reminder hint under the field hides as soon as any validation result arrives.

Today `RbRetypePasswordInputFormView` subscribes to `passwordTextInputLayout.inputValidator.validationResult()` and hides `initialPasswordHint` on every emission. It also imports `setVisible` from `extensions` and looks up `R.id.password_reminder` lazily as a possibly null `TextView`. The shared code has moved on. `inputValidator` is now a property on `ValidatedTextInputLayout`, and the validator exposes an `error` holder, which `PoqInputFormTextInputLayout` reads with `error.value`. The sibling views also unwrap their `findViewById` lookups with `!!`.

So I will observe `inputValidator.error` in place of `validationResult()`. I will point the `setVisible` import at its new package and unwrap the reminder lookup, so a layout without `password_reminder` fails loudly on first use instead of hiding nothing.

One edge case needs a look. The comment promises the hint hides whether the password passes or fails. That only holds if `error` emits on a successful validation too, probably with a null value, and not only on failures. I need to confirm that in the validator before relying on it.

A test should type a valid password and check the reminder is gone. It should then do the same with an invalid one.